The violation-tab test helper still hosts the fragment in a bare placeholder activity whenever MainActivity is absent. It then waits for a guessed network request to finish before it hands the tab back. Tests should now always start the real app and tap the tab. They should get the fragment only once it shows an expected number of rows, so their assertions never run against a half-loaded list.

Right now openVtrTab takes the StubServer and records the size of its log. It calls scratchHost, which probes for MainActivity by reflection. If that class is missing, it starts the stub server itself and adds a VtrFragment to a plain Robolectric Activity. After that it waits for the weather to show. When the user is logged in, it also waits until requestedSince sees a hit on /v4/my_violation_all.json, then calls TestApp.idle. The "request was sent" condition only proves a request went out. It does not prove the list has been filled. The scratch host was always marked as a TODO to remove once MainActivity was part of the build, and I'm treating that as done now.

So I'm dropping scratchHost and the server parameter. openVtrTab(int rows) always calls TestApp.start and clicks the second child of main_tab_bar. It finds the VtrFragment and waits until weatherShown holds and rows(found).size() equals the count the caller asks for. Waiting on the visible result ties the check to what the tests assert, not to the path the request takes. It also covers the logged-out case: callers such as RegionPickerTest and WeatherTest log out and pass 0. Every caller has to change to the new signature. A wrong row count makes until wait until it gives up rather than pass by accident, so tests should pass the exact count they expect.